The height profile chart draws wrongly. When there are fewer elevation samples than requested points, sampling can index past the end of the array and crash. Plotted heights also collapse onto the top padding instead of scaling to the chart height.

Right now the sampling helper computes a step of coordsAll.length / coordsSampled. When coordsSampled is larger than coordsAll.length, it sets step to coordsAll.length. The second index then jumps past the end of the array. Setting step to 1 walks through the available samples one at a time. Because coordsSampled is still bigger than the array, the counter still runs off the end eventually, so I also clamp the read index to coordsAll.length - 1. This repeats the last height instead of throwing. Another option is to shrink the output array, but callers probably expect exactly coordsSampled entries, so clamping keeps that size.

In the drawing loop, yValue is coordsAll[j] / max, a fraction that probably lies between 0 and 1. Casting it straight to int gives 0 for everything below max, so nearly every point lands on paddingTop. Multiplying by profileHeight before the cast gives the real pixel offset. A test should ask for more samples than exist and check that there is no exception and the tail repeats the last value. It should also check that a half-max height maps to paddingTop plus half of profileHeight.